The personal-area activities, including the history-of-works screen, reference strings, drawables and layouts by raw integer IDs such as 2131493040 and 2130903048. These numbers are unreadable and they break without warning whenever resource IDs are regenerated. Every such reference should point to its named resource instead, so the code stays correct across builds and a reader can tell which string, layout or background is meant.

In PersonalHistoryWorkActivity, updateHeader formats the total with getString(2131493040, total). onThemeChanged swaps the manage toggle background between 2130837538 and 2130837551 for percent values 2 and 1. The empty state uses getString(2131493044), and onCreate inflates 2130903048. The same file already uses named IDs such as R.id.total. The raw numbers depend on how the current R class is laid out, so adding or removing any resource can shift them silently. The screen would then show the wrong text or layout instead of failing to compile. The sibling activities use the same string and drawable literals, and they map to user_work_count, button_corner_beauty_blue_hot, button_corner_fast_green and personal_list_empty; 2130903048 maps to activity_personal_history_work. I replace each literal with the matching R constant rather than adding local constants, because R is already the source of truth.

Behavior should not change, so each mapping has to match the value the literal resolves to today. The header span starts at character 2 and covers the digits of total. That assumes user_work_count puts the number right after a two-character prefix, so I keep using that exact string. The favourite, my-course, order and message activities need the same replacement, and other files probably hold similar literals that still need a look. The main test is that the project compiles against R. After that, a quick check should confirm the header highlight, both toggle backgrounds, and the empty-list text look the same as before.